Turning off robot power parts is broken. The power-off call XORs the requested parts with the current state, so asking to turn off a part that is already off turns it back on. The wanted behaviour is that every requested part ends up off and parts already off stay off. Separately, stopPSD leaves the detail PSD listener registered, so it keeps receiving reports after a stop. Both listeners should be cleared.

Today the power-off path builds Power from the enabled flags, then sends Power ^ turnOfPower. The comment says every public constant carries PowerGlobal, so the global bit always cancels. With everything on this looks fine, because 0x7F ^ 0x42 gives 0x3D. But XOR toggles bits. If Wheel is already off and the caller asks for PowerWheel, the wheel bits are switched back on. The fix is to clear bits with Power & ~turnOfPower. The example still gives 0x3D, and a part that is already off stays off. The global bit is still always cleared, so the first field of the colon-joined string stays 0. The formatting through toBinaryString, parseInt and %07d does not change. A test should pin down the mixed case: a part already off is requested off, and the string sent keeps it at 0.

In stopPSD only onPSDEventListener is nulled, so a listener registered through startPSDDetail goes on firing after the stop request. Since stopping sends the same START command with period 0 and covers both forms, I also clear onPSDDetailEventListener. A test can start the detail form, stop it, feed a PSD report, and check that the detail listener is not called. Related listener fixes elsewhere, such as the filtered contact-list reply, land alongside this change.